SelectVehicleBuilders still carries its kind 0 case, the vehicle list's lazy items, together with the constructor that sets it up. Nothing in the project creates that case. The only thing that would is VehicleListContent, and nothing creates that either. Even so, kind 0 keeps SelectVehicleBuilders tied to classes that stand under no name: the select-vehicle tracker, the item content types and the vehicle list item. Kind 1 was already moved out for this same reason. Kind 0 should leave the built class as well, kept verbatim in the same out-of-build holder, so the built code only names what it actually uses.

Today SelectVehicleBuilders dispatches on kind. For kind 0 it casts its argument to a w_2 scope and reads the vehicle list from a p2_2 state on each run. It builds ItemContentTypes and a VehicleListItem from the stored view model, navigator, tracker, context, selection and expanded states and the ChargerStatus store. It wraps the item through g2.f_2 and calls h on the scope with the list size. The eight-argument constructor is the only way to reach kind 0, and VehicleListContent is the only place that would call it. Because nothing creates VehicleListContent, this branch is dead. Yet it still pulls SelectVehicleTracker, ItemContentTypes, VehicleListItem, Context, ChargerStatus and the app.pager symbols into the built file.

Deleting the branch outright is one option. I would rather follow what the code already does for kind 1. That case sits verbatim in SelectVehicleBuildersUncreatedCases, which is left out of the build. Moving kind 0 there keeps the body and its constructor intact if VehicleListContent is ever wired up, and it keeps the two uncreated cases together. So the kind 0 arm and the eight-argument constructor go to the uncreated-cases class unchanged. That class needs the imports for w_2, i_2, h, SelectVehicleTracker, Context, ItemContentTypes, ChargerStatus, VehicleListItem, AppNavigator and p2_2. Its doc comment should say it now holds kinds 0 and 1 and why.

In SelectVehicleBuilders the when then has only the else arm. I replace the old kind 1 note with a comment saying that kinds 0 and 1 both live in the uncreated-cases class and that kind 0 is only reached from VehicleListContent. The imports only kind 0 used can go: app.pager.h, i_2, w_2, SelectVehicleTracker, Context, ChargerStatus, ItemContentTypes and VehicleListItem. AppNavigator, p2_2 and a1_2 stay, because the remaining constructors and the else arm still refer to AppNavigator and the state types. Every constructor left sets a kind that falls into else, so no live path can meet a missing arm. I still need to check that no caller anywhere uses the eight-argument constructor, beyond VehicleListContent.

For verification, the main point is that the build compiles without the unnamed classes on SelectVehicleBuilders' path. The remaining kinds should behave as before: the else arm casts its argument to v6.z_2 and builds the alerts destinations from the same fields. A check that SelectVehicleBuilders no longer offers the eight-argument constructor would confirm that kind 0 cannot be made in the built code.